Some tests in the suite still hold onto things that are being dropped or that no longer earn their place. In the resources test, the check that builds an AppCompatActivity for each of a fixed list of app styles and inflates the wait dialog under each one is one of these. I want it gone so the suite keeps compiling and covers what matters: drawables, layouts and bindings loading.

In ResourcesTest, everyThemeAppliesToAnAppCompatActivity loops over a hard-coded list of styles: AppTheme, AppThemeCaret, Launcher, LoadingTheme, TutorialTheme, PlacesSearchTheme, Welcome, Theme_Main and Theme_AtagNumericUpDownPopUp. For each style it builds an AppCompatActivity with Robolectric, applies the style, sets wait_dialog as the content view and asserts that txtMsg exists. That only proves one small layout inflates under each style. It also ties the test to every one of those style names, so renaming or dropping any of them breaks compilation. The same cleanup is removing other tests that pin legacy or duplicate surface, such as the whole-number TimeSpan factories, the plain DateHelper forms and the legacy CryptoProvider decrypt. This test probably belongs with them. I still need to check which of those styles survive.

I am removing the whole test, not editing the list. A partial list would still give little assurance and would need upkeep every time a style changes. Once the test is gone, the Robolectric and AppCompatActivity imports have no users and should go as well. I need to confirm View is still used elsewhere in the file before leaving its import in place. everyDrawableLoads and the data-binding layout test stay as they are. They carry the real resource coverage and should keep passing without changes.